Several lambda-style helper classes that build filter summaries and filter groups spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, over and over. FilterSummaryBuilder in the community UI is one of them, and its sibling classes in the supplier and product filter packages have the same clutter. The long names make the summary-building logic hard to read and review. The wanted outcome is that these classes refer to the runtime types by simple name, with no change at all to the text they produce or how they behave.

FilterSummaryBuilder extends Lambda<String> and implements Function1<City, String>. It collects parts in order: tag, sort label, category, city. For the sort label it calls Intrinsics.areEqual on $s and "top_share", so only that exact value picks R.string.post_filter_sort_top_share, and anything else, null included, gives the newest label. A null city name falls back to R.string.product_filter_city_all. The parts are joined with CollectionsKt.joinToString using ", " as the separator, a limit of -1 and "..." as the truncation text. Every one of the Kotlin runtime references among these is written with its full package path. That is the only thing I want to fix.

The fix is plain imports of Lambda, Intrinsics, Function1 and CollectionsKt at the top of the file, with the call sites shortened to match. I could add a local wrapper around the null checks, but that would change structure for no gain. Imports are the smallest change that fixes readability. I have to check that none of these simple names clash with an existing import or a class in the package. The nearby summary classes already import CollectionsKt that way, which suggests it is fine. The checkNotNullExpressionValue message strings, including their odd escaped ellipsis text, must stay byte-for-byte the same, because they only show up in failure messages.

The same cleanup goes into SupplierCollectionSummary, FilterCategoryBuilder and SubCategoryFilter. Each one gets imports for Lambda, Intrinsics and Function1. Since nothing about behaviour changes, the existing tests should pin that down. For this class that means a "top_share" sort yields the top-share label and any other value yields newest. A null city name must yield the all-cities label. The joined output must keep its order and use the ", " separator. A clean compile with no ambiguous-import errors is the main check.